When adding a material, picking a different type or name leaves old choices from the previous selection in the dependent pickers. Models from an earlier name, or units from an earlier model, can still be offered even though they no longer match. Each picker should show only options valid for the current selection.

The cascade runs type, then name, then model, then unit. When a name query succeeds, setQueryMaterialNameSuc records preType and refills nameList, but modelList keeps whatever the previous name produced. When a model query succeeds, setQueryMaterialModelSuc refills modelList, but unitList is left as it was. So after an upstream choice changes, the downstream lists can still hold stale entries until their own query runs, and the user can pick a model or unit that belongs to a different material.

The fix is to clear each downstream list when a fresh upstream result arrives. I'll call modelList.clear() in the name callback and unitList.clear() in the model callback. I'm doing it in these success callbacks rather than in the click handlers so the reset happens exactly when the new upstream data lands. Calling clear() on an empty list does nothing, so no emptiness check is needed. It's worth checking whether the name callback should also empty unitList, since units hang off the model. I also need to see whether the selected model and unit values, not just the lists, get reset. A test should change the type or name and confirm the model and unit pickers show no leftover options.